Running `spcodcmd --query_capabilities 1` through the command router prints nothing and returns 0, so callers have no way to learn whether this console supports CoD pool operations. The command should report the pool capability, for example `capabilities=0` when unsupported, so callers can check before attempting pool actions.

The execute path runs at most one action per call, in a fixed order: mc info, console message, remaster notice, new master, then pool info. `--query_capabilities` is never checked, so it falls through to `return 0` with no output. I am adding one more check at the end of that chain. When `mQueryCap` is non-null and non-empty, I append `capabilities=` plus the value of `getCodCapProperty()` to `mOutput`. That helper probably reads IS_COD_POOL_SUPPORTED from the console properties, and I still need to confirm how it behaves when that file is missing. The call then returns 0 like the other query actions. Putting the check last keeps every existing option ahead of it, and I update the ordering comment to list capabilities.

Edge cases: an empty value is ignored, the same way pool info ignores one. If `--query_mc_info` or any earlier option is also given, that option still wins. The test calls `callCommandFromRouter` with `--query_capabilities 1` and asserts rc 0. With no hmc.properties present, it asserts the trimmed output is exactly `capabilities=0`. That pins down the output format and the fallback to unsupported.